The order detail screen's view contract no longer matches the types the presenter works with. The presenter now uses the shared domain entities: TrackingStatus for tracking data, ShippingDetails for delivery and payment info, and Address for refund and store details. The view methods still expect Order and PaymentDetails, and the tracking-step and order-item lists are typed the other way round from what the presenter holds. The view also has no way to be told to toggle live tracking, show delivery info, report a failed load or an error code, or say an order was not found. The contract needs to line up with the presenter.

The view interface currently types most of its arguments with PaymentDetails and Order. showRefundInfo, showStoreInfo, showPaymentDetails and showReturnOption all take PaymentDetails. showOrderDetails and setDataForTracking take an Order. showTrackingSteps accepts any Progress subtype, and showOrderItems accepts any Line subtype. The presenter is moving onto the com.vallario.domain entities. Its applyOrderStatus already takes a TrackingStatus, and it imports Address, ShippingDetails, Courier, Line and Progress. So the contract has to describe the objects the presenter actually holds, or every call needs a conversion in between.

I am retyping the methods, not adding adapters in the presenter. The interface is the only place that couples the two sides. Refund and store info become Address. Return option and payment details become ShippingDetails. Order details and tracking data become TrackingStatus, so the Order import goes. The two list methods swap their wildcard bounds: showTrackingSteps takes Line subtypes and showOrderItems takes Progress subtypes. I keep the `? extends` wildcards so callers can still pass narrower lists without copying, and I update the doc comments. The showOrderItems comment now describes the active step's status code and whether the order was cancelled. Its parameters are still named returnDeadline and canReturnItem. Those names no longer match the comment and should get a look.

The presenter also needs ways to tell the view more than it can today. I am adding setLiveTrackingVisible, showDeliveryInfo taking ShippingDetails, onLoadFailed, showError with an int code, and showOrderNotFound. These sit at the end of the interface after setETADescriptionLine, not next to the existing hideErrorView and the loading and refreshing flags. Several parameter names, such as walletRefundInfo and paymentDetails, carry over unchanged even where the type no longer fits them. I leave them alone here to keep the scope to types.

Every implementation of this View, probably the order detail fragment or activity, has to adopt the new signatures and implement the five new methods. Any fakes used in presenter tests need the same. Whether the presenter actually reaches each new method still needs checking against its code. A test should use a fake view and confirm that a TrackingStatus reaches setDataForTracking and showOrderDetails. It should also confirm that the error, not-found and load-failure paths each hit the matching view method, and that live tracking is toggled when the presenter decides the order is trackable.